Several order payment requests put the user's payment password directly into the request address. This affects paying an order, confirming receipt, applying for a price guarantee and paying the guarantee deposit. Request addresses end up in logs and proxies, so the password gets written wherever the URL goes.

The password should instead travel in the body of a POST request, and the address should carry only the non-secret order parameters. These order endpoints should also use the https scheme. Behaviour should otherwise be unchanged: the same endpoints, parameters and success and failure handling.

In OrderDao, four methods take the password as their last argument and format it into the query string: payMyOrder, confirmOrder, applyPriceGuarantee and payPriceGuarantee. Each builds a full URL on an http base. The callers then pass that URL to volleyHelp.get. Only payMyOrder runs the password through Uri.encode. The other three insert it raw, so a password containing & or = would already corrupt the query. The password is part of the address, so anything that records addresses records it too.

The fix is to take the password out of the URL altogether. Encoding it consistently would still leave it in the address. I'll remove the password parameter from all four methods and from their format strings. I'll also switch their base to https. The android.net.Uri import then has no users in this file and can go. The callers move from volleyHelp.get to volleyHelp.post and hand over a small map holding the password. The same pattern shows up in MyDao.withDraw and MainDao.buyShopCard, so a small helper on BaseDao that returns a map with a "password" key keeps every call site the same. Retrofit-based endpoints in the API interface get the equivalent treatment with @FormUrlEncoded, @POST and @Field. I'm not moving these Volley calls to Retrofit, because that would widen the change far beyond its purpose.

The body key needs care. Before, all four URLs used "password" as the query name, so keeping "password" as the form field name should be what the server reads. If the server only reads query parameters on these paths, POST would break payment. I'll check that with the backend. In confirmOrder, the dynamicNum branching stays as it is, and any value other than 1 or 2 still returns an empty string. I'll leave that alone.

After the signatures change, every caller has to be updated. That includes ApplyGuaranteeActivity, PayGuaranteeActivity and OrderSubmitPayTbActivity. The callers of confirmOrder still need a look. Each one must switch to post with the password map, not merely drop the argument. Dropping it alone would compile and quietly send no password. The post overload on volleyHelp has to accept the params map between the error message and the callback, so its signature needs a check as well.

Tests should pin down that none of the four URLs contains "password" and that each starts with https. They should also check that memberId, orderId, payPrice, voucher and payGuranPrice appear in the order the format strings now specify. A test on the helper's map should confirm it holds exactly one "password" entry whose value is the raw input, with characters like & and = unchanged, since form encoding happens later in the request.